The cloud tests carry their own private copies of the helpers that start the app, idle the main looper, point the app at the stub server, follow an intent to the next screen and open an article. Other test classes keep near-identical copies. The cloud tests also seed an own word by writing straight into the user dictionary, which skips the real add-word flow. I want these tests to drive the app the way a user does, through one shared set of screen helpers, so that a change in how a screen behaves is fixed in one place and not in every test class.

CloudTest defines its own start, idle, newApp, useServer and next. It also has openArticle, which walks the word list row by row until a term matches and then pulls the LookupWordFragment out of the opened LookupWordScreen. The examples helper reads the last HTML loaded into that fragment's examplesWebView. addOwnWord builds a ParsedTranslationArticle by hand against the English-to-foreign Direction and adds it to the UserDictionary. LookupTest and OnlineLookupScreenTest have their own versions of the same startup, server and navigation code. The drift is already visible: each class reaches into fragments and the looper slightly differently.

A shared Screens class in the activities.main package now holds startApp, open, next, select, article, addWord and useServer, and CloudTest should call those. I am not building a base test class. These tests already share AppTestRunner, and static helpers imported where they are needed keep each test readable without inheritance. open types the query into the tab's search box and taps the row the list scrolls to. That is the real lookup path, so the exact-match row loop goes away. article reads the page from the LookupWordScreen, and suggest can take the screen and find examplesWebView on the activity directly instead of going through a fragment.

Seeding the word is the part that changes behaviour. Going through addWord(main, "zorglub", "[n]: thingamajig") uses the app's own editor, so the app has to be started before the word is added. The editor probably stores the word in the foreign-to-English direction, not the direction addOwnWord used. hasOwnWord therefore has to ask contains(Language.from("fr"), Language.ENGLISH, word). If the direction were left as it was, the first assertFalse would still pass and the final assertTrue would fail, so I need to look at how the editor stores its entries to confirm this.

Menu clicks become select(activity, id), which replaces clickMenuItem followed by idle. In the sync test I drop the manual invalidateOptionsMenu and the explicit visibility check on action_sync. That only keeps its meaning if select rebuilds the menu and refuses a hidden item, so I need to confirm select does that before relying on it. After the subscribe click I still idle the looper so that the purchase result lands before the menu is rebuilt. newApp is used only once, so I inline it as a ReflectionHelpers.setStaticField call on DictionaryModel's instance, with a comment saying that the next start builds the model anew. The private idle wrapper becomes plain ShadowLooper.idleMainLooper calls.

Afterwards the imports shrink: PreferenceManager, ListFragment, ListView, Robolectric, Direction, ParsedTranslationArticle, ArticleMetadata and BasicWord are no longer needed here. text(Activity, int), subscriptionScreen, connect, submit and userDictionary stay local, because they are specific to the cloud screens. LookupTest and OnlineLookupScreenTest move to the same helpers. LookupTest's open loses its extra position argument to match the new signature.

The tests should keep pinning down the same outcomes. A word added on one device reaches a fresh device on the same account. It comes back only after the sync state is reset. A suggestion reaches the stub server as "fr en être: Add être en train de". Premium text is locked until the store reports the purchase, and a refused token logs the device out. Opening "être" by typing it must still land on the article for that exact word. If the list scrolls to a neighbouring entry instead, the premium assertions would check the wrong page, so that behaviour of open is worth relying on deliberately.